Text-scale memory on resizable web views depends on one reader-wide "persistent state" setting, so one element can't keep its zoom across sessions while another only keeps it for the running process. Each web view should follow its own element's persistence setting. The scale cache should also work with the element identifiers the layout descriptions now use.

Right now `ResizableWebView` asks `readerSettings.isStatePersistent()` in two places. `onLayoutUpdated` restores a scale from the static `textScales` cache when state is not persistent. `saveTextScale` writes to `LayoutElementStateStore` under `channelName` plus the element id with key "scale" when it is. That choice is global, but persistence belongs to the layout element. So I'll read it from `getLayoutElementDescription().isPersistent()` in both places. Both sides must switch together. If they don't, a scale could be saved to the store and then looked up in the in-memory map, or the other way round.

The cache is a `SparseArray<Float>` keyed by int, but the description id used as its key is probably a String. Hashing strings to ints would fit a `SparseArray`, but collisions could hand one element another's scale. A `HashMap<String, Float>` avoids that. It is still static, so non-persistent scales survive across instances within the process.

Tests should check two things. A non-persistent element restores its scale in a fresh instance. A persistent element writes to the state store under the prefixed id and stays out of the map's restore path.